The search result click listener is full of redundant casts: `item` is cast to `SearchResultItem` before every `getIntent()` or `getPositionInfo()` call. This clutters the click handling and hides what it actually does. Clicking a result should behave exactly as it does now, with code that reads plainly.

In `onItemClick`, the switch on `item.priority` casts `item` to `SearchResultItem` every time it needs the intent or the position. That happens in cases 1, 2, 3, 10, 7, 8 and 12. The switch already reads `item.priority` directly, so `item` is probably already typed as `SearchResultItem`, or as something that exposes these getters. That makes each cast noise. I still need to confirm the declared type of `item` before dropping the casts, because the calls to `getIntent()` and `getPositionInfo()` must compile without them.

The other click listener has the same problem with `((SearchAppTab)tab).getContext()`, so I am cleaning both at once. Behaviour should not change. Cases 1, 2 and 12 still call `startIntent` on the item's intent. Cases 3 and 10 still do the same through a local variable. Cases 7 and 8 still pass the position holder to `hotwordDataSource.addHotword` before the search closes. Existing click tests, if there are any, should keep passing without edits. The build compiling is the main check here.